The missed-event keyguard widget no longer builds against the platform we now target. The notification-listening path reads fields on Notification that are not available there: a title, a text, a missed count and a contact sequence. The startup lookup also goes through a NotificationManager method that does not exist. As a result, missed calls and unread messages cannot reach the widget at all. The widget should keep recording and showing missed calls and messages as it does today, using only the notification data the platform actually provides. Which notifications count, and what text is stored for them, should not change.

Right now the provider handles a posted notification only when the package and notification are non-null. For com.android.phone it then requires a non-null contentText and contentTitle and a missedCount above 0. If missedCount is above 1 and the build is neither the Korea nor the Japan feature, it stores contentText as the title and the caller list from getCallContacts as the subtitle. Otherwise it stores contentTitle and contentText. For com.android.mms it ignores id 1052 and applies the same checks. In each accepted case it queues MISSED_CALL_UPDATE or MISSED_MSG_UPDATE and sets wantUpdate. At init it asks mNM.getNotificationInfo for the phone notification with id 1 and the mms notification with id 123. All of these depend on extra members on Notification and NotificationManager that the target platform lacks. That is the whole reason the widget breaks.

The standard equivalents fit closely. The title and text live in notification.extras under EXTRA_TITLE and EXTRA_TEXT, read with getCharSequence, and the count maps to the public number field. I will keep every condition in the same shape: non-null text, non-null title, a count above 0, and the more-than-one test combined with the Korea and Japan exclusions. That way the choice between the summary form and the single-call form stays the same. The contactCharSeq value is used only in a debug log, so I will log whatever sits under EXTRA_PEOPLE_LIST and nothing will depend on it. For the init lookups I will move to a static NotificationInfo.get with the same package and id pairs. I still need to confirm that this helper exists elsewhere in the tree and returns the same type that mCallNotiInfo and mMsgNotiInfo hold.

I could have reflected on the old fields and fallen back when they are missing. I am not doing that, because it keeps two code paths alive for no benefit once the target is fixed. The companion clean-up follows the same idea. The clock provider drops setViewFingerHovered and the reflected setSelected calls. The utils switch their Log import to android.util.secutil.Log, probably so Log.secD resolves the same way everywhere.

There are some behavioural risks. The filter now depends on the phone and messaging apps actually filling in number. If they leave it at its default, the count will probably not be above 0, and those notifications would be ignored silently. That needs checking against what those apps post. extras is normally non-null, but a notification built without extras would throw, so that is worth a look too. getCharSequence also returns null when the value is stored under a different type, and a notification like that would now be skipped.

A test should post a phone notification with title, text and number 1 and check that the title and text are stored. A second phone notification with number 2, on a build with neither the Korea nor the Japan feature, should store the text plus the getCallContacts list. An mms notification with id 1052 should be ignored. Any notification with a missing title or text, or with number 0, should leave wantUpdate false and queue nothing.